Every test that uses the local HTTP test server has to create it in a setup method and close it in a teardown method. It also has to declare the checked IOException that the constructor throws. This repeats across test classes, and a forgotten close leaves the port bound for the next test. I want test classes to declare the server as a JUnit rule in a field, so it is closed after each test without a teardown. The existing close() must keep working. The looper-idling helper also needs a longer wait, because some new request tests take longer.

Right now TestServer implements AutoCloseable. Its constructor calls HttpServer.create on a localhost port and throws IOException, and onDomain() passes that exception on. Because of the checked exception, callers cannot assign the server in a field initializer. So PushTest and SettingActivityTest keep a plain field, assign it in @Before, and call server.close() in @After. The new request tests, HttpRequestTest and RequestLoadTaskTest, would need the same boilerplate.

I'll make TestServer extend JUnit's ExternalResource and override after() to call close(). Then a test can write "@Rule public final TestServer server = TestServer.onDomain();" or "new TestServer(0)", and JUnit closes it after every test. To allow field initialization, the constructor has to stop throwing a checked exception. I'll catch the IOException from HttpServer.create and rethrow it as UncheckedIOException, and drop the throws clause from onDomain() as well. I could make the constructor lazy and start the server in before(), but then url() and answer() would depend on the rule having run. Creating the server eagerly keeps behaviour the same for callers that still build it by hand. I keep AutoCloseable because a test may still call close() explicitly. RequestLoadTaskTest does this mid-test to simulate a lost connection. So close() running a second time from after() needs a check that it tolerates that. HttpServer.stop on an already stopped server is the case to confirm.

PushTest and SettingActivityTest switch to the rule, and each drops its teardown. SettingActivityTest keeps its @Before only for the push token. RequestLoadTaskTest answers "/slow" after 11000 ms and expects TIMEOUT. That doesn't fit inside the current 200 × 50 ms idle loop, so I'm raising idleUntil to 300 iterations, about 15 s, and updating its comment. The tests should pin down that each test gets a fresh server whose port is freed afterwards, and that the timeout path finishes within the idle window.